Null checks and equality comparisons in AuthTokenResponse, and in other classes across the app, go through an unclear helper, V5.j_2, with single-letter methods a and f. The reader cannot tell what these calls do without opening the helper. These checks should use the standard Kotlin runtime's intrinsic equality and not-null parameter checks, so the code is readable and consistent from one file to the next.

In AuthTokenResponse, equals compares the token field through j_2.a. The serializer's deserialize and serialize methods guard their arguments with j_2.f, passing the parameter name first and the object second. From use I read a as null-tolerant equality and f as a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly that, and they are already a runtime dependency wherever kotlinx.serialization is used. So I swap each call and replace the V5.j_2 import with kotlin.jvm.internal.Intrinsics.

The one trap is argument order. j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, and the names "decoder", "encoder" and "value" have to stay as they are. The same rewrite applies to NewToken, FileItem, FolderItem, ErrorOccurred, the NavArgs classes and DocumentsViewModel. After that, V5.j_2 probably has no remaining callers, but that still needs a check.

A test should cover two things. Equality must hold for equal tokens and fail for different ones. Passing null to deserialize or serialize must still throw, and the exception should name the correct parameter.